When I open an existing all-day event to edit it, the dialog still shows the start and end time pickers, even though the all-day box is ticked. The edit form should open in the same state it would be in if I had ticked all-day myself, with the time fields hidden.

When an existing event is edited, the dialog fills its widgets from editingEvent: cbReminder is checked from hasReminder(), and startCal and endCal take the stored times. The reminder row is set by hand, made visible with the spinner moved to the stored index. Nothing does the same for all-day. The checkbox listeners that toggle rows are attached further down, probably after this block, so setting the checked state never fires them. The time rows therefore stay as inflated, visible, even for an all-day event.

I want to handle all-day the same way the reminder case is handled. If editingEvent.isAllDay(), I hide tvStartTime and tvEndTime with View.GONE. The other choice is to attach the listeners earlier so setChecked triggers them, but that would also run the listener's side effects during prefill. A non-all-day event needs nothing, since the rows start visible. I also reword the comment to say the listeners come later. A test should open an all-day event and check that both time views are GONE, then open a timed event and check that they stay visible.